The component classes no longer build against the reworked component base, model and bridge API. The web view component, along with the tab, scrollable layout, dropdown, image slider and number input components, still reaches the base class and the component model through old-style getter calls and old bridge method names. It also declares `createView` as returning a nullable view, which no longer matches the base declaration. I want these components brought in line with the current API so the project compiles again. Their runtime behaviour should stay exactly as it is today.

Today `WebViewComponent` builds its `LinearLayout` from `this.getContext()` and tags the web view with `name2`. In `addTitleComponent` it reads the label through `getPojoComponent().label` and passes `this.getBridge()` to `AppTools.buildComponent`. It overrides `createView()` with a return type of `View?`. The base class now exposes `context`, `pojoComponent`, `bridge` and `name` as properties, and declares `createView()` as returning a non-null `View`. So the getter-style calls and the nullable override are what break. What `name2` stood for is unclear to me. The tag is meant to carry the component's name, so I will use `name`. I should still confirm that this gives the same value the tag had before.

The fix is mechanical: switch to property access and narrow the return type to `View`. I am not keeping thin getter shims in the base class for compatibility. That would leave two ways to reach the same state, and the other components are being moved at the same time anyway. The title logic stays as it is: the first child receives the label when it is non-empty, otherwise the whole title becomes "gone", and the title view is added at index 0 above the web view. The `!!` on `parsedJsonElement` and its `child` are also unchanged. Keeping `titleComponentView` typed as `View?` is harmless, because a `View` fits there.

The same migration has to happen elsewhere. `TabComponent` and `ScrollableLayoutComponent` move from `attachComponent` to `addComponent`. `TabComponent` uses `getHostActivity()` for its fragment manager, and so does `ImageSliderComponent` in place of `dialogs.supportFragmentManager`. `DropdownComponent` moves to property setters on `PojoComponent`. `value2` becomes a `getValue2()` override in the slider and number input components. Every `createView` override returns `View`. Other callers of the renamed members probably exist and still need a look. For tests, the project should compile. The web view's tag should equal the component name. A title with a label should show it at index 0. An empty label should hide the title.